Several list fragments (templates, published homework, notes, and others) each carry the same long block for handling a refresh response: stop the pull-to-refresh, ignore an empty body, fill the list on success, and toast the server message or a fallback on failure. The copies are identical and can drift apart. Handle this once so every list screen behaves the same.

Today the onSuccess callback in BxqMbFragment calls finishRefresh on mRefreshLayout when it is not null, and returns early on a null body. On status 0 with non-null data it sets the adapter items and notifies. On any other status it shows RxToast.error with getMsg, or the fixed network-interrupted text when the message is null. SMomBjFragment, SMomFbFragment and XLYListFragment carry the same block. XLYListFragment differs only in passing the data through sections() first. Every fragment extends BaseFragment, and BaseFragment already has access to mRefreshLayout.

I'll move the shared part into a generic helper on BaseFragment. It takes the DataListResponse body and returns the list, or null when there is nothing to show. Each fragment keeps only the adapter update, because XLY needs its sections() step. A callback-style helper that took the adapter directly would not fit that case. The RxToast import leaves the fragments and moves to BaseFragment. The order has to stay the same: finishRefresh runs before the null-body check, so a null body still ends the spinner. A test should check four cases: a null body (spinner stops, no toast), status 0 with null data (adapter untouched), a failure with no message (fallback text), and a failure with a message (the server text is shown).